The login screen in LoginChoiceFragment gives up silently in several failure paths. A LinkedIn login is marked as done as soon as the authorization code arrives, even when the access-token exchange later fails. A malformed Google token response leaves the loading spinner turning with no message. A backend login call that comes back unsuccessful, or that fails at the network level, shows nothing to the user. Each failure should stop the loading state and tell the user, and LinkedIn should count as logged in only once a real access token is stored.

Right now the LinkedIn flow sets `isTokenLiExists` to true in the same edit that stores `li_auth_token`. That happens before the access-token request runs. If the exchange fails, the app still believes a LinkedIn token exists, even though `accessToken` and `expires` were never written. I'll take the flag out of the authorization step and set it only in the success branch, after `editor.apply()` has stored the access token and expiry. That puts the flag and the real token in the same state. While in that request I'll open the OkHttp `Response` in a try-with-resources, so its body is closed on every path, including a non-successful response or a JSON parse error.

In the Google token handling, the `JSONException` catch only prints the stack trace, so `loadingSpinner` keeps spinning forever. In that catch I'll stop the spinner and show a short Toast using `FacebookSdk.getApplicationContext()`. That context is probably used because the fragment's own context is uncertain at that point. It still needs a check that this catch runs on the main thread.

In the Retrofit callback, only the inner else shows "failed". An unsuccessful outer response falls through silently, and `onFailure` only logs. I'll add an outer else with the same "failed" toast, and a "Server Error!" toast in `onFailure` through `MyApp`'s `showToast`. Tests should check that `isTokenLiExists` stays unset when the access-token call fails, and that each failure path shows its message.